The teacher-booking filter on the teacher list screen no longer lines up with the values the filter popup hands back, so applying a filter probably doesn't build. The filter should again pass the day and hour as text and the teacher types and labels as lists of strings, and keep the search text.

In the filter callback, the code reads "day", "hour", "teacherType" and "teacherLabelList" from resultMap. A missing day or hour becomes an empty string, and the two list entries go to presenter.enterFilter unchanged. The popup's map probably carries mixed values now: strings for day and hour, lists for the multi-selects. So get probably returns a general type that neither the String locals nor the presenter's List<String> parameters accept. The fix is to cast each value at the point of use, the same way the other filter screens do. Reworking the popup to return a typed result would also work, but it would spread across every screen.

The null handling stays the same. An absent day or hour still becomes "", and absent teacher type or label lists still arrive as null, since casting null is fine. The list casts are unchecked. If the popup ever stored a different type under one of these keys, the error would only show up at runtime. A test should apply a filter with no day or hour and check that "" and null reach enterFilter, then apply one with selections and check that the lists arrive intact.